The free-name list screen passes the wrong value into the name detail page. When a user taps a name, the detail page gets the Category's count as the name id, so it opens the wrong name or nothing at all. Also, when the server sends back a status message instead of a list, the toast shows the wrong text, which tells the user nothing useful. Tapping a name should open that exact name, and server messages should show their real text. The same fix is needed wherever name lists and order lists are shown.

In this fragment the name list is filled in three places: the network callback that parses a FreeNamesResponse, and two setup paths that build a CharacterAdapter from nameItems. Each path does the same two things. If the first parsed item is a NameInfo, it toasts ((NameInfo) item).getName() and leaves the list alone. If not, it sets a click listener that starts NameDetailActivity with "key_name_id" set to ((Category) item).getCount() and "key_name_index" set to CharacterAdapter.formatIndex(position).

Both accessors are wrong for what they are used for. A NameInfo at the head of the list is how the parser signals that the server replied with a message, not data. The text to show is that message, so getMessage() is the right call, not getName(). On the click side, "key_name_id" is clearly meant to identify the name. A count is not an id, so the detail page is probably looking up whatever record happens to match that number. The fix is to read getId() from the Category. The index extra stays as formatIndex(position), and the clear-then-notify logic in the refresh branch does not change.

I am changing the call sites rather than redefining what getName() or getCount() return on the models. Other code probably depends on those getters meaning what they say, and the other screens have the same defect. OrderNameListFragment and NameListActivity use the same toast and click pattern. OrderFragment reads UserInfo through getters that don't match their meaning (getJob for the family name, getCity and getProvince for dates, getUid for the order number, isEnabled for the reported check). All of these should move to the accessors that match the data, so the fix goes through every screen at once instead of leaving some screens reading the wrong fields. I still need to confirm that Category.getId() and NameInfo.getMessage() exist and return the right fields. Whatever type NameDetailActivity reads "key_name_id" as must also match what getId() returns, or the extra will quietly come back as a default.

Edge cases stay as they are. An empty or null nameItems still sets no adapter. A NameInfo at index 0 still suppresses the list update. The item casts to Category are still unchecked, so a mixed list would still fail the same way it does now. If getMessage() can return null or an empty string, the toast will be blank. That behaviour does not change with this fix, but it is worth a look.

A test should do three things. First, feed a FreeNamesResponse whose first item is a NameInfo and check that the toast text equals that item's message. Second, feed a list of Category items, click at a position, and check that the started intent carries that Category's id under "key_name_id" and formatIndex(position) under "key_name_index". Third, give a Category an id and count that differ, so that using the wrong field fails the test.